Three test classes (BroadcastTest, ConversationTest, EmbeddedChatTest) each repeat the same setup: save the default locale, switch to Turkish, run an existing scenario, then restore it. The duplicated logic should live in one place, so future Turkish-locale checks stay short and consistent.

Right now privateMessagesOpenUnderATurkishLocale saves Locale.getDefault(), sets new Locale("tr", "TR"), calls privateMessagesOpenOverTheBroadcastAndBackClosesThem, and restores the old locale in a finally block. The same seven lines appear in the conversation and embedded-chat tests. The finally block is the part that matters. If one copy forgot it, a failed assertion would leave Turkish as the default for every later test in the JVM, and unrelated tests would fail in confusing ways. That risk is why I want a single helper.

TestSupport already holds the shared test helpers, so I'll add a static method there that takes a Runnable, switches to Turkish, runs it, and restores the previous locale in finally. Each test then becomes one call with a lambda. The java.util.Locale import goes away from each test class because nothing else there uses it. The scenario methods take no arguments and return void, so a Runnable fits. Behaviour should stay the same: the same scenario runs under tr-TR, and a failure still propagates. The existing tests themselves serve as the check.